Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example the "not logged in" toast in the scenes main fragment. A reader has to know that 0 means a short toast. The calls should state the duration by name so the intent is clear when the code is read.

When getUserToken() is empty, SecenesMainFragment calls ToastUtil.showToast(getString(R.string.no_login_yet), 0) and then sends the user to /user/activity_login. The 0 is probably meant as Android's short duration, but the literal hides that. The same pattern repeats in many fragments and activities: network-failure messages, submit-success messages, validation tips. So I am fixing it across the codebase, not in this one file.

I will use the platform constant Toast.LENGTH_SHORT, whose value is 0. That keeps behaviour identical, and it reads the same wherever ToastUtil is called. Adding a wrapper overload or a default parameter to ToastUtil would mean changing its signature without knowing every caller, so I won't. Each touched file needs an android.widget.Toast import. Only the argument changes. The login check and the navigation routes stay as they are. Since the value is unchanged, there is no new behaviour to test. A compile check plus confirming that a toast still appears is enough.